The report-building and preference code in LogReporter is hard to read because of careless local and parameter names. The flag passed to setReported is misspelled as isRupotred, and the JSON builder uses placeholder names like json_b, jsonArray_a, jsonArray_b, o_obj and a loop variable called set for map entries. None of these say what they hold. I want them renamed so each name describes its content (the app timing object and array, the subject entries, the common fields). The JSON produced and the stored preference must stay exactly the same.

setReported writes a boolean under "key_log_is_report" in the "pre_logger" preferences and commits it, but its parameter is named isRupotred, a misspelling that makes the method look broken. The JSON builder copies each entry of report.commons into mainJSONObject. It then builds a one-element array under "app" holding stime and etime from appTimeRecord, and an array under "subject" with title, id, stime and etime for each SubjectRecord. The locals carrying all this are json_b, jsonArray_a, jsonArray_b and o_obj, and the commons loop variable is called set although it holds a Map.Entry. None of these names match the keys they end up under.

I'll rename in place and touch nothing else. setReported takes reported. json_b becomes appJson, jsonArray_a becomes appArray, jsonArray_b becomes subjectArray, o_obj becomes subjectJson, and set becomes entry. Each name ties the variable to its JSON key, which is the easiest way to see which array goes where. I could also restructure, for example scoping appJson inside the if block instead of declaring it null up front, or tidying the spacing around the assignments. I'll leave that alone so the change stays a pure rename that a reviewer can confirm by eye.

All of these are method locals or parameters, so no callers change. Parameter names aren't part of a Java method signature, so calls to setReported are unaffected. The string keys "app", "subject", "stime", "etime", "title", "id" and "key_log_is_report" stay the same, as do the null checks and the catch block. The output should match byte for byte. A useful test builds a report with commons, an appTimeRecord and a couple of subjects, and asserts the exact JSON string. A second case leaves appTimeRecord and subjects null and checks that empty "app" and "subject" arrays still appear.